When a switch element settles, the index it reports does not always match the item the slider has snapped to, or the one the slider is centred over. The reported selection should always agree with the item the slider visually sits on, for any number of items.

Right now getIndexOfClosestValue divides the slider's centre position by the slider's own length. It assumes one slider length equals one index step, and the setMaskWidth comment says the same. But the magnet logic apparently snaps using a span per item taken from the scroll limits divided by the item count. Whenever the limits length divided by items.size() differs from maskWidth, the two calculations drift apart. The centre can then land in one item's span while the index points at another, possibly even past the last item. I'd rather compute the index from the same per-item span the magnet uses than try to make the limits equal a multiple of the slider length. That keeps the two paths agreeing by construction.

With fewer than two items the answer is always 0, so I return early. That also avoids dividing by zero when the list is empty. The setMaskWidth comment needs its one-step claim removed. Tests should check that after snapping to each item, for several item counts and mask widths, the returned index equals that item.